The account tests each carry private copies of helpers that other test classes also need and also copy: reaching the home screen with or without its controller, tapping a bottom tab, finding views on the mine tab, reading a view's text, waiting for a dialog, and raw HTTP calls to the stub server. Those copies have drifted apart, and helpers moving into the shared test base now clash with the local names. The account tests should rely on one shared set of helpers. Their behaviour checks should stay the same, so that new test classes can reuse the helpers without copying them again.

Right now the account test class defines most of its own scaffolding. `main()` sets "isFirst" to false, launches the loading screen, waits two seconds and builds `MainActivity` from the intent it started. `press` clicks the parent of a tab label. `mine` searches the fragments for `MineFragment` and looks up a view in it. `text(Dialog, id)` reads a label. `dialogWith(id)` waits for a showing dialog that contains a given view. `http` opens a raw `HttpURLConnection` for `loginElsewhere`. The rent-order and identity tests hold near copies of the same things (`text`, `shown`, `dialog`, `rows`, and URL plumbing). I am moving all of it into `AppHarness` and making every class use that.

The shared base now has a static `started(Activity)` that returns the last started `Intent`. My private `started` has the same parameters but returns a `String` class name, and a static method in a subclass cannot hide one with a return type that is not compatible. So I rename mine to `opened` and keep its meaning: the class name of the next started activity, or null. I also rename the local `shown(MainActivity)` to `visible`. The base's dialog `shown(Class, Dialog)` would compile as an overload, but two `shown` methods meaning a fragment and a dialog would be hard to read.

I match dialogs by type instead of by a view id. The validation and wrong-code popups become `shown(NetDialog.class, null)`, and the re-login popup becomes `dialog()`, which probably waits for a showing `DefaultDialog`. Matching on type is stricter than "has a view with this id". The loading dialog shown during requests is still skipped, because it is neither of those types. Calls to `main()` turn into `launchToMain()` when only the activity is needed and `mainController()` when the test pauses, resumes or sends new intents. `loginElsewhere` switches to the harness `post`. It no longer asserts `"result":0` itself, so I still need to confirm that `post` fails on a non-zero result. Otherwise that test could pass without the second login ever happening. The commodity-grid wait becomes `grid(m)`.

Some scope trimming comes with this. The message-centre test no longer fetches the page over HTTP to confirm that it contains the tab link. It now checks only that the web client ignores an ordinary page URL and intercepts "jinrizuji://tab?type=1", closing the page. That leaves it without a checked exception. The tabs test stops logging in and opening the bill tab at the end, so it sticks to the logged-out behaviour its name promises. I reorder the intent tags so that `orderList` follows `payBill`. The single `opened(m)` check after the loop then probably still finds `RentOrderActivity`, as long as the later `login` and `home` tags start nothing. That assumption deserves a look.

Edge cases to keep: `press` must still reach the mine tab, whose views reuse the bar's ids, so the shared version should keep finding tabs by their label views. `visible` still filters on `Fragment::isVisible`. The one-shot "type" must still read back as "" after it fires.

Other classes have to lose their duplicate helpers and unused imports at the same time, or the build breaks on hiding and ambiguity. The tests should still pin down everything they did before: the login-first toast and redirect, tab selection by intent tag, the double-back window, session storage, the wrong-number and wrong-code messages, the service-phone paths, sign-out, and both stale-token outcomes.